The callbacks that parse the gallery responses in GalleryEdit, and the matching one in GalleryPictureView, name their JSON objects jsonObject1 and jsonObject2. These names say nothing about what the objects hold, so the parsing is hard to read. The objects should get names that say what they are, and the gallery should behave exactly as it does today.

In GalleryEdit's response callback, the whole response body is parsed into jsonObject1. That object is checked for code 200, and then its "data" array and "profile_image" object are read. Inside the loop, each entry of the array goes into jsonObject2, and id, profile_id and name are read from it to build a GalleryModel. The model is flagged "1" when the name matches the current profile picture name. The numbered names make it easy to mix up the envelope and the per-photo entry. I am renaming the envelope to result and the loop variable to photo, because that is what each one holds.

This is only a rename. The keys, the optString/optInt/getJSONArray calls, the null check on picture, the clear() before filling, and notifyDataSetChanged all stay as they are. GalleryPictureView parses the same kind of response into jsonObject1, so I am renaming it to result there as well to keep the two consistent. Its loop reads getJSONObject(i) inline and has no second variable. No behaviour changes, so no new test is needed. Existing checks that the gallery list and the profile-picture flag still fill in correctly are enough.